In the dmenu gift picker, tapping the gift that is already marked unmarks it, so nothing looks selected even though the user just picked it. Tapping the current choice again should leave it marked. Confirming the picker should also never fail when the stored selection does not point at a gift in the list.

In `DMenuGiftFragment`, the `ItemClickBinder` rebuilds the items with `mapIndexed`. Its first branch unmarks the cell at the old `selectedIndex`, and that branch has to run before `selectedIndex` is updated. When the tapped `position` equals `selectedIndex`, that branch matches first and returns `copy(false)`, so the tapped cell ends up unmarked. The smallest fix is to skip the unmark when `index == position`, so the marking logic for the tapped cell handles it. I prefer this to an early return on a repeat tap: it keeps the order the comment depends on and still rebinds the list.

The confirm handler reads `adapter.items[selectedIndex] as GiftItem`. That probably throws if `selectedIndex` is out of range, for example before the list loads, and the cast fails on a non-gift item. I'll switch to `getOrNull` with a safe cast and return early. The dialog is already dismissed at that point, so nothing gets posted.

The test opens the add fragment, then the gift fragment. It waits until the first row is selected, taps it, and asserts it is still selected.